On the user address screen, the selected address item grows larger after each return to the screen, because the focus enlargement is reapplied on every resume. Separately, tapping a slot that has no loaded address still tries to set it as the default. Both should stop.

In onResume, when mSize > 0, the code calls selectItem(mCurIdx, mPreIdx) and then moves the surface frame to calcRectWithSelectIndex(mCurIdx). The existing comment says why this is a problem. itemLooseFocus shrinks mPreIdx and itemHasFocus enlarges mCurIdx, so running both on every resume can leave the sizes unbalanced if they have already been applied. The item views probably keep their scale across pause and resume. Only the surface view needs rebuilding, because its holder callback and initMyView run again. So I drop the selectItem call and keep only startToMoveToRectAndColor, which redraws the frame at the current index. I leave the mSize > 0 guard as it is.

The click listener calls setDefaulAddress(item) without checking anything. The views appear to cover slots beyond the loaded addresses, so a tap on an empty slot acts on one with no data. I wrap the call in j < mSize, using the captured index j. A test should check that the focused item's size does not change across repeated pause and resume. It should also check that tapping an index at or past mSize does nothing.